When a screen such as Settings is opened over the event list in the same activity and the user presses back, the list should appear again with its events, for example "GEO Annual Conference". Right now returning can fail, which leaves the user without the list.

Opening a child screen within the activity puts the list fragment on the back stack. Its view is destroyed but probably kept for reuse. When the user pops back, onCreateView in EventLauncherListFragment finds the retained view and calls removeView on its parent without checking it. If the view has already come off its parent, getParent() is null and this crashes. There is a second hazard: the background bitmap callback calls getView().findViewById. If the bitmap arrives while the fragment has no view, that dereferences null. I would rather guard both spots than stop retaining the view, because retention is there on purpose.

GridLauncherFragment has the same bitmapLoaded pattern, so it gets the same null-view guard. It also needs at least one row when the window is shorter than one cell. The test should open Settings as an ActivityChild and pop the back stack. It then checks that the event title is displayed again.